The super-speed test repeats by hand the steps for opening the memory boost screen: start a home activity, launch the boost screen from it, and wait for its progress view to disappear. Another test already needs the same setup. It also calls the accessibility service's connection callback through raw Java reflection. The neighbouring job tests have the same clutter. The goal is for these tests to share one way of reaching the boost screen and to use the project's standard reflection helper. Behaviour should stay the same, so the suite is easier to maintain and reads the same way throughout.

Right now the super-speed test builds a plain Activity and calls MemoryBoostActivity.launch on it. It then builds the next started activity with Robolectric and polls RunningApps.waitFor until mProgressLayout is GONE. Only after that does it tap mIvBoost. The memory boost job test needs exactly this path to a ready boost screen, so I want one static helper in MemoryBoostJobTest that both tests call. If the boost screen's startup changes, there is then one place to fix. The helper has to be reachable from this package-level test class. It must keep the wait on the progress layout, because the tap on mIvBoost depends on the screen having finished loading. Since RunningApps.waitFor now fails with an assertion after its limit instead of quietly returning, a screen that never loads will fail inside the helper with a clear message.

The second piece is onServiceConnected on BoosterAccessibilityService. Today the test gets it with getDeclaredMethod, calls setAccessible, then invokes it. Robolectric's ReflectionHelpers.callInstanceMethod does the same in one line, and the gift-ads test is moving to ReflectionHelpers as well. With that, java.lang.reflect.Method is no longer imported. I still need to check whether Activity and the Robolectric import are used elsewhere in this file. Robolectric is still needed for buildService, but Activity may be left unused.

Nothing here should change what the test asserts. Afterwards the super-speed flow should still open the SuperSpeedDialog, connect the service, and go through the two-app loop as before. The best check is that this test and the memory boost test both still pass through the shared helper.